The course detail screen's binding class implements an interface and calls a lookup helper whose names (`a_2`, `J6_2.a`) are unclear. Neither is the standard AndroidX view binding API. So the binding can't be handed to code that expects a normal `ViewBinding`, and readers can't tell what the helper does. The same problem runs through the other binding classes in the project. The binding should be a plain AndroidX `ViewBinding` and use the stock child-view lookup. Its current behaviour must stay the same: every required view is found, or the first missing one is reported.

Today `ActivityCourseDetailBinding` wraps a `RelativeLayout` root and holds eleven required views. These run from `bottomBtn` and `icCover` through `tvTag3`. Its `bind` walks them in field order inside a labelled `missingId` block. Each lookup goes through `J6_2.a(id, rootView)` and is cast to the field's type. A null result breaks out of the block with `id` still set to the offending resource, so that is the id reported. The class declares `implements a_2`, and `a_2` plays the role of the binding interface.

The need is plain. `a_2` and `J6_2` have unclear names and aren't the types the rest of an Android codebase expects. Anything written against `androidx.viewbinding.ViewBinding` can't accept this class. That includes base activities, adapters, and generic helpers that call `getRoot()`. The sibling bindings are moving to the AndroidX types too: `ActivityVideoDetailBinding` in bcommon and the new `ItemDetailTaskListBinding`. This class should match them so the module is consistent.

I could keep the odd helper and only swap the interface. That would leave two lookup paths in the project and keep readers guessing about `J6_2.a`. Instead I'm switching each call to `ViewBindings.findChildViewById(rootView, id)`. The one trap is argument order. The old helper takes the id first and the view second, while the AndroidX method takes the view first. Both arguments have different static types (`int` against `View`), so a swap won't compile silently. Still, every call site needs the same reordering, and I'll do all eleven in one pass. The imports change with them: `I2.J6_2` becomes `androidx.viewbinding.ViewBindings`, and `d1.a_2` becomes `androidx.viewbinding.ViewBinding`.

The behaviour I have to keep is in the control flow, and that stays the same. The checks keep their order and the first null still breaks out. The casts stay as they are. So `tvBack` is still held as an `ImageView`, and a view of another type under that id still throws `ClassCastException` rather than taking the missing-view path. One thing I can't assume is that `findChildViewById` searches exactly as `J6_2.a` did. The AndroidX method looks through the root's descendants, and I should confirm the old helper wasn't doing something different, such as a non-recursive search. It probably wasn't, since its use here is identical.

Beyond this class, the module needs the `androidx.viewbinding` artifact on its classpath. I need to check the build configuration for that. If `a_2` and `J6_2` end up unused across every binding class, they can be deleted. Before doing so I'll search for remaining references, in case something outside the databinding packages still uses them. Callers that took an `a_2` need to move to `ViewBinding`. `getRoot()` still returns the `RelativeLayout`, so the override should still satisfy the interface's `View` return type covariantly.

A test should inflate `activity_course_detail` and bind it. It should assert that all eleven fields are non-null and that `getRoot()` returns the inflated root. It should also assert that the binding is an instance of `ViewBinding`. A second case should bind a root that lacks one required id, say `tvDuration`. That must fail and name that id, not a later one. A third case should put a non-`ImageView` under `tvBack` and expect `ClassCastException`. Together these lock in the behaviour that must survive the change.